The top-bar layout code picks its controls by comparing `ImageEditorScreen.selectedTool` against bare numbers: 0, 1, 5, 7 and 8. To a reader these numbers mean nothing. The same numbers are repeated in the settings renderer, the tooltip code and the hotbar. If tool slots are ever reordered, or a comparison is mistyped, the wrong controls appear for a tool and nothing flags it. I want every tool-specific branch here to name the tool it is for (pen, bucket, text, resize, crop), using the same tool names the rest of the editor uses. The layout and behaviour must stay exactly as they are today.

Today `TopBarControls` decides which top-bar controls to lay out by checking `ImageEditorScreen.selectedTool` against raw integers. Index 0 is grouped with spray, eraser, shapes and lines, and that group gets the pen presets, size field and slider. Index 1 gets the bucket tolerance field, slider and diagonals toggle. Index 5 gets the text style buttons. Index 7 gets the resize width, height, slider, reset and apply. Index 8 gets the crop or expand controls, but only when the eraser is not active. The branch comments already have to explain what these numbers mean. That is the symptom: the intent lives in the comments, not in the code.

These numbers are a contract shared with other code. The settings renderer, the tooltip manager and the hotbar make the same comparisons. The hotbar also compares against 9 for the colour picker. If one place drifts out of step with the others, a tooltip or a rendered control can sit over a control that is laid out differently. I would rather have one set of named constants on `ImageEditorScreen`, since that class already owns `selectedTool`. The names would be `TOOL_PEN`, `TOOL_BUCKET`, `TOOL_TEXT`, `TOOL_RESIZE`, `TOOL_CROP` and `TOOL_COLORPICKER`, and every site would use them. An enum would be more type-safe. But `selectedTool` is a public static int, and the hotbar assigns it straight from a slot index (`selectedTool = actualSlot`). Changing its type would spread much further than this cleanup needs. Plain int constants keep that assignment working and make the comparisons readable.

The values must stay exactly the same: pen 0, bucket 1, text 5, resize 7, crop 8, colour picker 9. The branch order in `TopBarControls` must not change either. The comment notes that the eraser takes the brush branch even when tool 8 is selected. The crop branch keeps its `!isEraserActive` guard, so that behaviour carries over. This is a pure rename, with no change to any bounds or coordinates.

The same pass has to reach the matching checks in `TopSettingsWidget`, `TooltipManager` and `HotbarWidget`, so that the layout, the rendering and the hover text all use the same names. While I am in those files I can tidy a few nearby things. I can use the imported `Font` and `SelectionManager` types instead of fully qualified names. I can drop unused locals in the settings renderer, such as the leftover slider x values and the discarded `optionXAfterSlider` result. And the tooltip code can read the picker width from `ColorPickerWidget` instead of repeating 200. Other files that compare `selectedTool` to literals still need a look.

For tests, I would pin the constant values to their current indices. I would also check that `TopBarControls` produces the same control ids for each tool index as it does now. That includes the eraser-on-crop case, which should still yield the pen-size controls and not the crop ones.